In the product comments list, a comment with no owner, or whose owner has a blank name, sometimes shows another commenter's name when scrolling. Such comments should show no name, so readers don't misattribute comments to the wrong person.

In onBindViewHolder of CommentAdapter2, nameText is set only when comment.getOwner() is non-null and AppUtils.isNotBlank reports a name. If either fails, nothing touches nameText. Because RecyclerView reuses holders, the view keeps whatever text it showed for its previous row. The comment above the condition even describes this. The fix is to reset the field in the other case. Leaving it out would not work, since bindings must be complete for every position.

I add an else branch that sets nameText to the empty string and update the comment to match. The null-guarded ternary inside the true branch is redundant, but it does no harm, so I leave it alone. A test should bind a holder to a comment with a named owner and then rebind it to one with a null owner, and then to one with a blank name. Each rebind should leave nameText empty.